On Android 10 (API 29) and later, the key-hash logging at startup still requests the signing information through the old, deprecated signatures flag. On newer devices it should request signing certificates the way the platform now expects, and older devices should keep working as before.

Right now `logKeyHashes` always calls `getPackageInfo` with the literal 64, which is `PackageManager.GET_SIGNATURES`. If the lookup throws `NameNotFoundException`, it prints the stack trace and leaves `packageInfo` null, so no hashes are logged. That flag is deprecated on newer platforms, where `GET_SIGNING_CERTIFICATES` is the replacement. I'll choose the flag at the call site from `Build.VERSION.SDK_INT`: above 28 I pass `GET_SIGNING_CERTIFICATES`, otherwise I keep 64 so older devices behave exactly as they do now. I'll also update the comment so it says 64 is only for releases before API 29.

Two other things still need a look. First, the file needs `Build` imported. Second, the rest of the method probably reads `packageInfo.signatures`. With the newer flag the data lives in `signingInfo` instead, so that reading code likely needs a matching version branch, or newer devices would log nothing. A test should check that hashes are logged on an API 29+ device and are unchanged on an API 28 device, and that a failed lookup still logs nothing without crashing.